The view holders and list items call null-check helpers with single-letter names such as Intrinsics.f and Intrinsics.b. Nobody can tell from these names what they check. The calls should use the descriptive Kotlin names, so the constructor and bind code reads clearly and matches across holders.

In TopBannerHolder the constructor checks the incoming binding with Intrinsics.f. It checks the root view, the root view again and its context with Intrinsics.b. Then it sets the root's layout width to three fifths of the screen width. The behaviour is right, but the helper names hide what they do. From the message strings, f guards a parameter and b guards an expression result. I rename them to checkNotNullParameter and checkNotNullExpressionValue. The argument strings stay as they are, so any failure message keeps naming "view", "binding.root" and "binding.root.context".

SingleCampaignHolder, CampaignViewAllHolder, SingleCampaignLockHolder, RecyclerBannerHolder and the settings and empty items need the same rename. Some of those also call through k_2 or import from l.j0.d, and they move to kotlin.jvm.internal.Intrinsics. This holder's import still needs a look so that it resolves to the class that has the long names. The width arithmetic is not touched. A test should check that a 1080 px screen still gives a width of 648, and that a null binding still throws.